The account repository contract does not match what the implementation provides, and every call returns an untyped flow. The transactions screen asks for its account list and transfer payees through calls that do not fetch them. Callers need correctly named, typed calls so mismatches fail at compile time.

Today the transactions view model loads the account list for a direction type through `getAccountSummary(directionType)` and the transfer payees through `saveTransactionPayee(req)`. Neither name describes what the screen needs. `saveTransactionPayee` probably does not exist on the repository at all, since the interface only declares `getTransactionPayees`. The root cause is the interface itself. Every method returns `Flow<*>`, and its names have drifted away from the overrides in `AccountsRepositoryImpl`, such as `getOrderedAccounts`, `getTransactionAccounts` and `getAccountsAsPayees`. As a result, nothing ties a caller to the right endpoint or payload type. I could keep the star flows and add casts at each collector, but that leaves wrong calls failing only at runtime.

So I am retyping the contract to `Flow<ApiState<T>>` with names that match the implementation. I am repointing this view model to `getTransactionAccounts` and `getAccountsAsPayees`, both of which emit `TransactionAccountType`. Other callers also need repointing: the mortgage summary, the rearrange and filter view models, and the datum view model's refresh and reopen calls. Both calls in this view model still post to `accountsLiveData`, so whichever finishes last still wins. A test should pin down that the direction-type request and the payee request hit their respective repository methods, and that an `Error` state posts its message.